The voice-memo repair test wraps the tone source in an anonymous subclass that sleeps 400 ms after every read. That slows the test and hides what is really being checked. I want the test to use the ordinary Tone source and still prove that the whole recording, including the read under way when the button is released, reaches the MP3, and that a failed write is reported.

Today aVoiceMemoIsConvertedWholeAndAFailedWriteIsShown builds a Tone subclass whose readInShortArray calls the parent read and then SystemClock.sleep(400). It hands that to ShadowAudioRecord.setSource and later compares the MP3 length against slow.n * 3 / 4. The sleep was probably meant to make the ACTION_UP land while a read was in progress, so the test could show that a read interrupted by the release still gets encoded. But it adds 400 ms to every buffer, and it makes the scenario depend on a timing trick inside the test rather than on how the recorder itself behaves. My guess is that a plain Tone already leaves a read in flight at release often enough, but I still need to check how Tone paces its reads before I rely on that.

So I'll build a plain Tone, pass it to setSource, and keep the same bound against tone.n: at 96 kbit/s, 16 kHz audio takes 3 bytes for every 4 samples, so the file must be at least tone.n * 3 / 4 bytes. I'll reword the comment to say what is pinned down: when the release happens amid a read, that read's samples must also be in the MP3. The flow that follows stays as it is, where the folder is deleted and the failed write has to be shown. The MP3 bound is the key assertion. It fails if the recorder drops the last buffer on release.